The "listen to weather" screen still depends on the older helper classes for three things: the status bar setup, the tomorrow date it shows and speaks, and the weather icon. The rest of the app has moved to the shared weather helpers and the ImmersionBar library. This screen should use those too, so there is one source of truth for these behaviours. The spoken text begins "明天是", so the date after it must always be tomorrow, written in Chinese with the weekday. Separately, error code 240005 should give the initialization-specific hint whenever the failing step was "init".

Right now `ListenActivity.onCreate` sets up the status bar with two calls, `StatusBarCompat.translucentStatusBar` and `StatusBarUtil.setImmersiveStatusBar(this, true)`. In `initData`, `TimeUtil.getCurDate3()` supplies the date for both the TTS sentence and `tv_listen_weather_time`. `UIUtil.getDayIconDark` picks the icon for `ConstansData.NOW_WEATHER_ID2`. These are the last ties between this screen and the older util package. I want this screen to use the same helpers as the rest of the app so those old classes can probably be retired later. Whether anything else still uses them needs a look before anyone deletes them.

For the date, the spoken sentence already starts with "明天是", so I need a formatter that is plainly about tomorrow. I'll add a small static method to `CityUtils`, next to its existing weekday helper, named `getTomorrowDate`. It takes `Calendar.getInstance()`, adds one day with `Calendar.add(DAY_OF_MONTH, 1)`, and formats the result with "M月d日 EEEE" under `Locale.CHINA`. Using `Calendar.add` means month ends and year ends roll over correctly. Pinning `Locale.CHINA` keeps the weekday in Chinese on devices set to other languages. Otherwise the TTS engine could end up reading an English weekday in the middle of a Chinese sentence. I'll call the method once per use, for both the speech and the label. Both calls happen in the same `initData` pass, so they will match except exactly at midnight.

For the status bar, one call does both jobs: `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`. I'm reading the old `true` argument as "dark status bar icons", which is why I set `statusBarDarkFont(true)`. That reading still needs checking on a device. The ImmersionBar dependency and import have to be present in the module's build configuration. For the icon, `WeatherViewUtils.getDayIcon` replaces the "dark" variant. I need to check that the icon it returns still reads well against this screen's background, since the old code asked specifically for a dark version.

While I'm in this file I'll fix a real bug in the error-message switch. For 240005, `vol == "init"` compares references, so whether the init-specific hint appears depends on string interning rather than on the actual value. Writing `"init".equals(vol)` compares the text and also handles a null `vol` without throwing. I'm leaving the `ttsText +=` append alone. Its comment already notes that it depends on `initData` running once per instance.

A test should pin `getTomorrowDate` to known dates. On Jan 31 it should give "2月1日" and the correct weekday. On Dec 31 it should roll to "1月1日". The weekday should stay in Chinese characters under a non-Chinese default locale. For the error path, a test should check that 240005 with "init" produces the init-specific message, and that any other value, including null, produces the generic parameter message.